Cancelling a context's requests from the main thread is slow: the cancellation waits in line on the single worker thread behind whatever requests are already queued or running there, so it can take effect long after it was asked for. Cancellation should start promptly. Separately, adding request parameters to a URL that already has a query string produces a second "?" and a malformed URL. Parameters should be appended correctly in that case.

Right now, when the cancel path is called on the main looper, it builds a CancelRequestsTask and posts it to workerThread. That is the same LooperThread that runs every request, so the cancel sits behind queued or in-flight work. A long request can therefore hold up its own cancellation. On any other thread the cancel already runs at once via cancelRequestList. I want to keep the main thread free of that work while not tying it to the request queue, so I'll start a plain new Thread for the task. A dedicated second looper would also work, but a one-off thread is simpler for an occasional action. The field comment on workerThread should then say only that requests go there.

Once cancellation runs on its own thread, it can walk a request list while another thread adds to it and sweeps out finished handles with the iterator. That is probably a source of concurrent modification. I'll wrap the sweep in synchronized on requestList. Whether cancelRequestList takes the same lock still needs a look, and the add just before the sweep sits outside the block.

For the URL, the code joins the encoded query from Uri.Builder with a fixed "?". I'll use "&" when newUrl already contains "?". Tests should cover a URL with no query, a URL with an existing query, and a null params case that leaves the URL as it is.